The WiFi-setup confirmation dialog in TalletroLockActivity uses meaningless parameter names (arg0, arg1) in its button click handlers. This makes the code harder to read and out of step with the descriptive naming used elsewhere. The wanted outcome is readable names, with behaviour left exactly as it is.

The dialog built after setTitle(hint) has two DialogInterface.OnClickListener callbacks. Both take (arg0, arg1). The negative "cancel" button only dismisses. The positive "confirm" button dismisses and then starts WifiSelectActivity. The names say nothing about what the values are. arg0 is the dialog being clicked, and arg1 is the button identifier, which neither handler reads. I'll rename them to dialog and which, the conventional names for this listener, and update the dismiss() calls to match. The same kind of opaque-name cleanup is going into LockVideoCallActivity, TalletroLockOpenActivity and ModelPluginManager, so this keeps the naming consistent.

This is purely a rename inside anonymous classes. The parameters are local to each onClick, so nothing outside depends on them. I still need to check that neither name shadows a field or local that the body refers to. Behaviour is unchanged, so no new test is needed. A manual check that cancel closes the dialog and confirm opens WiFi selection is enough.